Several fields on the Instrument record are typed as loose strings where the data they hold is structured. An instrument's state, its default lot count and its variable tick groups each come back as a String, so every caller has to parse or guess their meaning. The localization map also cannot be replaced as a whole once an instrument exists. I want these fields to carry proper types: a state enum, an integer default lot count and a list of tick group beans. I also want the localization map to be assignable, so instrument data is usable without ad hoc parsing.

Right now Instrument declares `state`, `defaultLots` and `variableTicks` as nullable Strings. That throws away structure the rest of the API already models. There is an InstrumentState enum, and there is a VariableTickGroupBean for tick groups. `localizationMap` is a `val` ConcurrentHashMap, so code that builds a fresh map (for example when copying from a message) can only mutate the existing one in place and cannot swap it out.

I'll retype the three fields as `InstrumentState?`, `Int?` and `List<VariableTickGroupBean>?`, and make `localizationMap` a `var`. I'm keeping them nullable rather than giving them defaults. An absent value should stay distinguishable from a real one, which matters because the processor's merge step keeps the instrument's current value whenever the message omits one. A default would hide that difference. I'm considering an enum plus a list bean over, say, a raw map for ticks, because those types already exist and other code probably expects them.

Every writer and reader of these fields has to change. That includes the InstrumentProcessor copy logic, which probably assigns strings from the message today and needs a look to convert or pass typed values. The same goes for any serialization or repository code that persists Instrument. The processor is also being moved to the `ServerApi.Companion` accessors and the renamed request and cache methods alongside this. A test should check a few things. A message carrying a state, a default lot count and tick groups yields correctly typed fields. A message lacking them leaves the previous values intact. Assigning a new localization map replaces the old one.